On the home dashboard's offers dialog, the first offer's picture, which is fetched from the server, may never appear. The HomeTest offers test checks only that two pages and the tab indicator exist. It should also confirm that the picture actually loads, so a blank offer image no longer passes.

The HomeTest offers test opens the offers dialog and looks up the ViewPager2 with id viewPager2. It checks that the adapter holds 2 items and that intoTabLayout is visible, then closes the dialog. None of that proves the offer image was bound. The picture comes from the server, so it arrives asynchronously. A synchronous assertion right after the dialog opens would probably be flaky. I'll wait with AppHost.waitFor until the image view has a drawable, the same way the other tests wait for content.

ViewPager2 hosts an inner RecyclerView as its first child. So the first page is that RecyclerView's child 0, and I look up offerImageView in it. The page may not be laid out yet, so the lookup uses null-safe calls and simply keeps waiting instead of crashing. That needs the ImageView import. The fixes that make loading work live elsewhere, probably in the dialog base classes and the image-loading setup, and still need a look.